Three wallet screens misbehave today. On the recharge screen, an amount that is only "." gets past the empty-field check and fails while parsing, instead of being treated like a missing amount. When the payment request fails, for example because the backend is down, the driver should see "请求出错" and the pay button should still work for another try. In the income/withdraw records list, a recycled row can keep the state line of the row it showed before. The wallet tests should cover all three cases.

On the recharge screen, `onClick` only checks that the amount text is not empty. It then creates and shows a `MyProgressDialog` and calls `Float.parseFloat` on the text. An input of "." passes the check, and parsing throws. At that point the progress dialog is already on screen, and the user is never told to fill in an amount. I am wrapping the switch in `RechargeActivity.onClick` in a try. The handler has to close the dialog and show the same `fill_in_money` toast. I prefer this to a stricter text check, because any unparseable amount takes the same path. The test types ".", resets `ShadowToast` so the earlier toast cannot satisfy the check, clicks alipay, and then asserts two things: the toast text, and that `ShadowDialog.getLatestDialog()` is not showing. The dialog check matters, because a toast alone could hide a spinner that never goes away.

The failed-request path needs its own test. After a successful top-up, I stop the backend and click alipay again. The test expects "请求出错" and expects `alipayButton` to still be clickable. Whatever the request code does to the button while it waits probably needs a look, so that an error restores it and the driver is not left stuck.

In `MyIncometAdapter`, `myincome_state` is made visible only for category 0 and is never hidden again. A category-0 row that is recycled for another category keeps its state text. Hiding the state line for every row before the category branch fixes this and keeps the branch simple. The comment saying it is never hidden must change too. The comment about unlisted categories keeping their old label is worth a second look, since the test expects the reused row to read "收入".

To test recycling directly, I build two `WITHDRAW_ORDER` objects from JSON, with categories "0" and "4", and feed them to a fresh adapter. I pass the view returned for position 0 as the convertView for position 1. The row text should be exactly "收入 01-01 10:00 0元", with no state word. That pins down both the hidden state line and the formatted time.